The question editor's topic row, labelled 选择话题, has no test. Nothing confirms that tapping it opens the Flutter topic picker, so a regression in that navigation would go unnoticed. I want coverage that checks the row opens the topic picker page.

QuestionEditorTest already drives the editor through UgcJobs.start and the open helper. One existing test taps its way into QuestionActivity, waits with UgcJobs.waitFor, and checks the tvLabelName text. The topic row has no such check, even though it is the entry point to a separate Flutter screen. Its target is probably routed through FlutterBoost, so a wrong route name or a broken container launch would fail silently.

I'll add a test that follows the existing pattern. It starts a screen, opens the editor, and taps the row by its visible text, 选择话题. Then it waits until the current activity is a BoostFlutterActivity. Checking only the activity type isn't enough, because any Flutter page would pass. So the test also asserts that containerUrl equals "select_topic_page" to pin the exact route. I'm assuming that property exposes the URL the container was opened with, and I still need to confirm that. No production code changes.